Several podcast activities build their track-info dialog and their permission/confirmation dialog, and start and stop the refresh spinner, by calling support-library classes and methods with single-letter names such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.a/b`. Which overload sets the title, the view, a button or the cancel listener is unclear, and nothing states the button labels. These calls should use the documented support-library dialog builder and menu-item helper, with explicit OK and Cancel labels, so the code can be read, checked and maintained.

In this activity, case 2 of the dialog creation builds the track-info dialog through `android.support.v7.app.c.a`. It uses one overloaded `a` for the title resource, the inflated `trackInfoView`, an `OnClickListener`, an `OnCancelListener` and the final build. `showPermissionDialog` uses `b(message)`, then `a` and `b` for the same `onClickListener`, then `a` for the cancel listener, then `a()` to build. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These opaque names make the code hard to follow. I have to infer from argument types and context that one listener is a positive button and the other a negative one, and that `g.b` and `g.a` expand and collapse the action view.

I am going to write these against the public API: `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. The public button setters need a label, and the current calls state none, so I will pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Using the framework strings avoids adding new resources. I am keeping the fully qualified names, as the existing code does, rather than adding imports. That keeps this edit narrow and avoids a clash with `android.app.AlertDialog` if the file imports it. I have not checked whether it does.

Nothing else in these methods changes. The track-info dialog still clears `showingTrackInfo` on OK and on cancel. The permission dialog still passes the same listener to both buttons, so that listener has to tell them apart by `whichButton`. The refresh methods keep their null checks on `refreshMenuItem` and their `progressShown` bookkeeping. The same patterns appear in the sibling activities (`Podcast30264`, `Podcast30265`, `Podcast30274`), so I will change them the same way. Other files probably need the same treatment, and I still need to search for them.

A test should open the track-info dialog and check that it shows the title and view and that `showingTrackInfo` is false after both OK and back-press. For the permission dialog, it should check that OK and Cancel show with those labels and that each reaches the listener with the right button id. It should also check that the refresh item expands and collapses, including when progress is requested before the menu exists.